Many accessors on the app configuration and project settings are named for something other than what they hold. `setVisible` actually controls whether the version is appended to the APK file name. `getSettingsMap` returns the analytics settings, and `getCacheStore` returns deep-linking settings. Because of this, tests and handlers are hard to read and easy to misuse. The accessors should be renamed to describe what they really manage, such as version name, APK version appending, analytics, Firebase, web view settings, keyboards and deep linking.

In this test the names no longer match the behaviour. `setVersionString("2.1")` feeds the version into `getApkFileName`. `setVisible(false)` is what makes the output name come out as plain "demo.apk" with no version. In `AppConfig` the backing fields carry the same confusion: `visible`, `keepAlive`, `showLanguages`, `plugins` and `schemaVersion` sit next to a constructor comment about zoom and visibility. On `AppSettings`, `getSettingsMap` returns the analytics services, `getConnectionInfo` returns the Firebase settings, and `getCacheStore` returns deep linking. I am renaming everything to what it means: `setVersionName`, `setApkAppendVersion`, `getAnalytics`, `getFirebase`, `getWebViewSettings`, `getKeyboards` and `getDeepLinking`. I am not adding aliases alongside the old names, because keeping the misleading names around would defeat the purpose.

Every caller has to move together. That includes `AppConfigHandler` (analytics, audio sources, videos, color scheme) and `AppDefinitionHandlerTest`, and probably other readers and writers of `AppSettings` that still need a check. The rename must not change behaviour. The test should keep asserting the same file names, "My_Demo_App-2.1.apk", "demo-2.1-arm64.apk" and "demo.apk". It should also confirm that enabling Firebase analytics, messaging, a custom viewer, a keyboard and deep linking still leaves the minimum SDK at 21.